When the test that clicks "Atualizar Agora" and then "Concluído" fails because the program was never started, the failure gives no useful information. I want it to show what the window displayed, so the cause can be diagnosed without rerunning.

The `iniciado()` helper polls for the marker file, up to 300 times with a 100 ms sleep between tries. After that it calls `ler("iniciado.txt")` whether or not the file ever appeared. When the updated program is never launched, that read probably throws a file-not-found exception. The test then stops there instead of failing the assertion, and the collected window text is lost.

I am making `iniciado()` return null when `marca` still does not exist after the loop. That way a missing launch reaches the assertion as a normal mismatch. In `atualizarAgoraBaixaTudoEConcluidoIniciaOPrograma` I am passing `janela` as the message to `assertEquals`, the same way the preceding `assertTrue` already does, so the window contents are printed next to the expected "novo". I am not changing the other helper callers. Any other test that uses `iniciado()` may want the same message, and that still needs a look.